In the Add Target Portal dialog, pressing Enter in the server address field adds the portal without picking up what the user entered in the advanced login options panel. The CHAP credentials, digest and R2T settings, and the flag that says whether login options were user-specified all keep whatever values they last held. The portal can be created with stale or default authentication. Bad auth input is also never reported. Pressing Enter should behave exactly like clicking OK: check the login options, show an error and stop if they are invalid, and otherwise add the portal with the current settings.

Right now ServerAddressTextFieldKeyPressed sets the wait cursor on VK_ENTER and goes straight to addTargetPortal(). The existing comment says this path skips the login-option parsing and the user-specified computation. So targetPortalProperties.authInfo, loginOptions and userSpecifiedLoginOptions are never refreshed from advancedLoginOptions1. Whatever the user typed into the CHAP fields or digest selections is ignored. If those fields hold bad data, no error dialog appears.

The fix is to run the same preparation the OK path probably performs before calling addTargetPortal(). First call advancedLoginOptions1.parseAuthData(targetPortalProperties.authInfo). If it fails, it has already shown its own error dialog, so I only need to restore the default cursor and return. Next, push the panel's getters into iscsiAuthInfo via SetIscsiAuthInfo and into iscsiLoginOptions via SetIscsiLoginOptions; both are aliases of the targetPortalProperties objects. Last, compute userSpecifiedLoginOptions. It is 1 when the auth info or login options differ from iscsiInitiatorProperties. When they are equal, it is 1 only if a target or initiator CHAP secret is marked valid, and 0 otherwise. I'm copying this logic inline rather than pulling it into a shared helper, which would be cleaner. I still need to check that the OK handler really matches this sequence, so the two paths don't drift apart. A later refactor could merge them.

Edge cases to handle: the early return has to reset the cursor, or the wait cursor sticks. Keys other than Enter must still do nothing. A test should check three things. An invalid CHAP entry followed by Enter shows the error and adds nothing. Valid custom options followed by Enter yield userSpecifiedLoginOptions of 1 with the entered values. Options identical to the initiator defaults with no valid secrets yield 0.